The verification-code countdown handlers are driven by bare integers: 2 to tick and 1 to reset. The same numbers are repeated across the bind-phone, bind-email and forgot-password screens. Readers have to guess what each number means, and one typo can silently break the timer. These messages should have named, shared meanings.

Right now, when sending the code succeeds, each screen calls sendEmptyMessage(2) on its phone or email code handler. On a network failure it sends 1. ForgetPwdActivity also checks hasMessages(2) and removeMessages(2) when it pauses, and sends 2 again in onRestart to resume the countdown. The meaning of these numbers lives only in the handler's switch. One comment in ForgetPwdActivity even explains "message 1 instead of 2". Nothing ties the call sites to the handler, so they can drift apart.

I'll give TimerHandler public constants, MSG_TICK and MSG_RESET, and use them everywhere. Their values must stay 2 and 1 so behaviour is unchanged. Constants fit better than an enum because Message.what is an int. The handler's own switch probably needs the same constants too, along with any other screens I haven't checked. A test should pin down that a tick still counts down, a reset still restores the button, and pause/resume still keeps the countdown going.